The discard-confirmation dialog in the share activity is assembled through helper calls with unclear names and trailing integer arguments, so nobody can tell which call sets the message, which adds a button, or what a click or cancel does. Two imports also point at packages with opaque names. We want the same dialog built with readable dialog calls and the imports taken from properly named packages, matching the other screens being cleaned up alongside it. The dialog must look and behave exactly as it does today.

When `FragmentNavigator.editActivity` is still set but that activity is finishing or destroyed, this screen builds a confirmation dialog. It shows the `photo_edit_discarded_tip` message with `pro_continue` and `cancel` buttons, turns off dismissal by touching outside, and wires three handlers: `EditCallbackHandler(this, 3)` for positive, `FragmentActionLambda(this, 4)` for negative, and `ShareActivityLambda(this, 0)` for cancel. All of this goes through calls like `b3.c_2.e`, `b3.c_2.g`, `b3.c_2.f`, `dialog.a(false)` and `d3.c_2.b`. I only know what each one does from its position and arguments, and the trailing 6 or 3 means nothing to a reader.

The fix is to write the same steps with named `MaterialDialog` methods: `message`, `positiveButton`, `negativeButton`, `cancelOnTouchOutside(false)` and the `onCancel` extension, which needs its own import. I keep the order the current code uses. Labels are set first, then the handlers are attached with second `positiveButton` and `negativeButton` calls that pass only the click. I could merge each label with its handler in one call, as the download controller does, but that changes more than renaming and risks changing behaviour. The other screens getting the same treatment use the same named API, so this one should match them. `DialogHelper.styledMessage` still receives the dialog, so its signature needs a look to confirm it takes a `MaterialDialog`.

I leave the two `c3.a_2.d(dialog, 1)` and `c3.a_2.d(dialog, 2)` lookups that fetch the action buttons alone for now. They still take the dialog, and I need to confirm they accept the new type. The red text colour on the positive button stays. The `FragmentNavigator` and `Logger2` imports move to `app.navigation` and `logging`, and those packages have to exist for the file to compile.

A test should check that the dialog appears only when a stale edit activity exists. It should check that positive, negative and cancel each reach their own handler, and that touching outside does not dismiss the dialog. It should also check that the positive button text is red.